In the hunger-marketing end-of-list item, the original price is shown with a strikethrough, but applying that strikethrough wipes out any other paint flags already set on the TextView, such as anti-aliasing. The text can then look jagged or lose other styling. The strikethrough should be added while every existing text style is kept.

In the bind logic of HungerMarketingEndOfViewHolder, courseOriginalPrice gets its strikethrough from getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the TextView's paint already had is cleared and only the strikethrough bit is left. That probably includes anti-aliasing, which would make the original price look rougher than courseRealPrice next to it. The fix is to OR the strikethrough bit into the current getFlags() value so the existing bits stay. The OR is also idempotent, which matters here because the view holder is recycled and bound again and again.

I keep the paint-flag approach rather than switching to a strikethrough span, because the text is replaced on every bind and a span would have to be rebuilt each time. Nothing else in the binding changes. The empty-cost fallback to "0" stays as it is. A test should bind the holder and check that the paint keeps its earlier flags and also has STRIKE_THRU_TEXT_FLAG, including after a second bind.